The pause button's image-loading code names its width and height locals TempGameOverX and TempGameOverY. That misleads anyone reading it into thinking it sizes the game-over image. Locals and members across the game should be named for what they hold, with behaviour unchanged.

In Pause, the load step computes a width of twice the whole-number part of GC.ScreenW * 0.125, so the image splits exactly into the two frames in createSprite(). It computes a height from GC.ScreenH * 0.09375 and scales /res/pause.png to those sizes. The locals are called TempGameOverX and TempGameOverY. That name probably comes from copying another sizing block, and it tells the reader nothing true. SoundButton has the same two locals. Car uses balloon naming in most places. MyGameCanvas has a balloonLeftImage that actually backs the coin-gain sprite.

I am only renaming the locals to TempPauseX and TempPauseY and leaving the arithmetic, the resource path and the comment alone. I am not folding the shared 0.125 and 0.09375 sizing into a helper. SoundButton duplicates it, but the goal here is readability without changing behaviour. The names are method-local, so no callers change. Renaming Car.setVisiblity does touch callers, and MyGameCanvas has to follow. A test only needs to confirm that the pause image still scales to the same dimensions and that it compiles.